The theme colour constants are named inconsistently. Some are lower camel case, such as garnorioPrimary, textSecondary, backgroundLight and errorRed, while ErrorRed is already capitalised. The screens should all refer to one consistent PascalCase naming for the shared colours. This keeps theme usage uniform and stops mismatched references from breaking the build.

The login screen imports ErrorRed, which is already PascalCase. It also imports garnorioPrimary, which is lower camel case, and uses that for the headline text colour. Other screens use only the lowercase style: settings uses backgroundLight and textSecondary, and manager stats uses errorRed alongside garnorioPrimary and textSecondary. Kotlin convention for top-level constant-like Color values in Compose themes is PascalCase, so I am standardising on GarnorioPrimary, TextSecondary, BackgroundLight and ErrorRed rather than lowercasing the ones that are already capitalised.

In this file the change is only the import and the single color argument on the "员工登录" headline. Its value stays the same. The theme file that declares these colours has to be renamed at the same time, or every caller breaks. I still need to check for any leftover lowercase references across the project. No behaviour changes, so a successful compile plus a quick visual check of the login, settings and stats screens is enough verification.